Code that touches the channel and playlist provider reaches its content URIs through several differently named holders and accessor names, and shared string helpers live in more than one package. Callers like the channel loader should all use one consistent set of URI accessors and one utilities package, so the code is easier to follow and does not drift apart.

Today ChannelLoader imports StringUtils from app.text. It gets the playlist URI through Utils.contractHolder.playlistUri and the channels URI through Utils.contractHolder.channelsUri. Elsewhere the same URIs are reached as contractHolder.getChannelNamesUri and getChannelUri, and as Utils.ChannelUris.getChannelsUri and getPlaylistUri. The provider authority is referred to as baseUri in one place and sAuthority in another. The cause is naming drift, not a behaviour bug. I am settling on Utils.providerUris with channelsUri() and playlistUri(id) as the one accessor, and app.util as the one home for StringUtils, CancelToken and FileUtils. I am choosing this over keeping aliases, because aliases would let the split survive.

In this file the queries keep their shape. The playlist lookup by id and ContentUris.withAppendedId on the channels URI stay the same, and the playlistId != -1 and playlist != null guards are untouched. What needs care is that the renamed accessors return the same URIs as before. In ImportPlaylistWorker, getChannelUri(playlistId) becomes playlistUri, so I need to confirm it really addressed the playlist row. Every caller across the project has to move together: ChannelRedirectHandler, ImportPlaylistWorker and PlaylistLoader, plus the IptvProvider authority and dbHelper names. A test should load a channel by id under a given playlist and check that the resolved channel row matches.